The "offline tap on the list footer, then online tap loads the next page" check is copied word for word in PiaoJuManageTest and MyYuYueTest. I want it written once, where all list tests can share it, so the tests stay consistent and easy to change.

Right now PiaoJuManageTest's "yishou" tab test waits for 5 rows in the trading list. It then sets MyApplication.netWorkFlag to false, clicks footer(sold), and waits for the "当前没有网络！" toast. After that it sets the flag back to true, clicks the footer again, and waits for 6 rows. MyYuYueTest has the same six lines. The only difference is the ListView; both expect 6 rows.

I'll move the sequence into ListTestCase, next to footer() and the other static helpers that both tests already use. It takes the list and the expected total row count, and the count stays an argument rather than being hard-coded to 6. The import of MyApplication moves to ListTestCase and leaves both test files, since neither uses it anymore. The flag is still reset to true before the final await, as it is now. The tests keep their coverage: the toast check and the final row count stay the same.